The activities read and reset their view model through names that no longer agree with each other. In NoticeActivity, getState(), updateFlag and updateState() say little about what they do, and the row class ArrowItemData lives in a notice-specific package. I want NoticeActivity to use the same clearly named view-model API and shared row type as the other screens, so the code reads consistently.

In onCreate, NoticeActivity currently observes getViewModel().getState() with a q0_2 observer. In onResume it clears updateFlag and calls updateState(false). It also imports ArrowItemData from noticemodel. The same view-model members are being renamed across the project. The observable becomes getMyResolveInfo(), which DeleteActivity, SearchActivity, OpenSourceActivity and MyFragment also switch to. The flag becomes adShown and the state setter becomes setDialogVisible. ArrowItemData becomes a single class in the items package, a Kotlin class with title and url. NoticeActivity must follow all three renames, or it stops compiling once the view model and package change.

I am only renaming, not changing behaviour. In onResume the order stays the same: the flag is reset first, then the visibility call is made, exactly as DeleteActivity does it. The adapter setup and the back-callback registration through x.a stay as they are. Other users of the old noticemodel and settingitem ArrowItemData classes probably still need a look before those classes go away. A test should check that NoticeActivity still shows its notice rows with the right titles. It should also check that after onResume, adShown is false and the dialog is not visible.